The settings view model publishes its state — currency, odds-change mode, default stake, bet mode, skip-spinner-animation flag and bet-spinner-enabled flag — through calls to an unclear single-letter method `q` on its LiveData fields. No reader can tell what that call does. Other view models and fragments use the same opaque call. Every such publish should go through the standard LiveData setter instead, so the code reads plainly and matches the documented API. What each field receives, and the conditions under which it is set, must not change.

Today the initialisation in JalveDorSettingsViewModel reads from the preferences object, cast to SessionPreferences where needed. It calls `q` on each holder. `settingsData` gets the currency only when a country config exists. `oddsMode` gets `isOddsChange()`. `defaultStake` gets the default bet sum only when `compareTo(BigDecimal.ZERO)` is non-zero, so both 0 and 0.00 leave it empty. `betMode` and `skipSpinnerAnim` get booleans that default to false. `betSpinnerEnabled` is true only when both restriction sets are non-null and at least one of them has the spinner enabled. The problem is readability: `q` gives no hint whether the value is set synchronously or posted.

These calls are probably on the main thread, since that is where this setup normally runs. If so, `setValue` is the equivalent named method, and I'll use it rather than `postValue`. `postValue` would defer delivery and could change the order in which observers see these values. The null checks, the casts and the comparison logic stay exactly as they are. Only the method name on each holder changes.

The same rename applies in BHSportsViewModel, EditAccountKeViewModel, EditAccountIomViewModel and SettingsFragment. Some related cleanups go with it: the activity field read by the menu and tab listeners becomes `prefs`, the RxHelper import moves to the `rx` package, and the intent helper becomes `createDefaultIntent`. The declarations in other files that those references depend on still need a look.

A test should check the following for this class:
- `settingsData` stays unset when there is no country config.
- `defaultStake` stays unset for both zero and 0.00.
- `betMode` and `skipSpinnerAnim` read false for keys that were never written.
- `betSpinnerEnabled` is false when either restriction set is null.
- Each value is readable right after initialisation.